The Lyapunov-exponents tool in an ODE window is only checked on one system today. On a strongly contracting flow such as the Rossler equations, the per-turn contraction is far below what differences of nearby points can resolve, so the reported exponents can be wrong. The tool should report about 0.42 and about -32 per turn for the Rossler system chosen in the window. A test should hold it there.

The existing exponent test in ToolThreadsTest covers a single ODE system. It checks that the first exponent is positive and that the two exponents sum to -2π times paramValue(0) over paramValue(2). Nothing covers a flow that contracts hard. For Rossler, the flow's exponents of 0.071 and -5.39, over a mean turn of about 5.9, come to about 0.42 and -32 per turn. If the tool estimates the exponents from differences between nearby points, the contracting direction probably shrinks below what those differences can resolve within one turn. Whatever fix I make to the computation needs a regression test that picks this system through the window itself, not by setting state directly.

I get the Choose from the plot, select ODEs.nameOfODE(101), and dispatch a SELECTED ItemEvent on the EDT, so it goes through the same path a user's click takes. Then I wait for the redraw, run tool 19, and assert 0.42 within 0.03 and -31.6 within 1. The tolerances allow some integration noise but still catch a collapsed or badly truncated second exponent. Component search, reflective field access and pixel grabbing are now copied across several test classes, so I'm moving them into Program and having ControlPanelTest, PlotPanelTest and WindowFileTest call the shared versions.